Across the app, media types, download states, download sources and overlay states are compared as bare integers such as 2, 1 and 4. Comments have to explain what each number means. Readers cannot tell what `type == 2` refers to, and a renumbering would silently break the checks. The intent of each comparison should be readable directly in the code.

In PostFragment, two places decide whether a post is a video with `postContent.type == 2`. One is the setup branch that shows videoView and videoControl and loads only the thumbnail. The other is the guard in startVideo. A comment has to say "Type 2 is handled as video" because the number carries no meaning. The same literal for video appears in SavedAdapter, DownloadingAdapter and PreviewActivity. Meanwhile 2 also means "failed" for downloadState and "from feed" for a download source, so the same number stands for unrelated things. I'll compare against a named video constant on PostContent, since that class owns the type field, and reword the comment to talk about videos rather than a number.

A local constant or an enum are both possible. A shared constant on PostContent keeps the int field and its stored values untouched, so nothing already persisted changes meaning. The other files need the matching swaps: picture type, download states, feed and share sources, and overlay states. Behaviour should be identical, so any test only needs to pin that video-type posts still take the video branch and that startVideo stays a no-op for non-video posts.